String resources in the app carry opaque prefixes such as i10d_, i13b_, i28_, k5_ and k7_ in front of otherwise descriptive names. Examples are i10d_action_pin, i10d_report_reasons and k5_comment_count. The prefixes say nothing to anyone reading the code. They make references noisy and harder to search, and they drift from what each string is for. The wanted outcome is that every such resource is named by its meaning alone, for example action_pin, report_reasons or dislike_dialog_not_interested. The visible text must not change, and the production code and tests must keep resolving the same strings.

The item-actions test drives the share panel on a post card. It taps the pin entry, checks that the reopened panel offers unpin, taps delete, and walks through the report dialog. It finds these UI elements by their text, resolving labels through R.string.i10d_action_pin, i10d_action_unpin, i10d_action_delete and i10d_action_report, and the reason list through R.array.i10d_report_reasons. The production code that builds these menus uses the same prefixed names: ShareDialogFactory for the action list and ReportFloatingWindow for the report title, reasons and confirmation toast. The prefixes are unclear leftovers with no meaning. Renaming the resources means every reference has to move at the same time, or the build breaks on unresolved R fields.

I'll strip the prefix and keep the descriptive part, so i10d_action_pin becomes action_pin and i10d_report_reasons becomes report_reasons. That is a mechanical rename, and reviewers can check it line by line. The i13b_dislike_* strings are the exception. Plain "dislike_report" would be vague next to action_report, so I'll name them dislike_dialog_not_interested and dislike_dialog_report after the dialog that uses them. I considered leaving the old names as aliases pointing at the new ones, but that keeps the noise around and invites new uses of it. A clean rename of the declarations in the values files, and in any translated values folders, is simpler. Those resource files still need a look so that every locale is renamed together. A locale left behind would either fail the build or quietly fall back to the default text.

The edge cases are name collisions and plurals. If a plain name such as action_delete or comment_empty already exists elsewhere, stripping the prefix would clash, so I need to search for each target name before renaming. The plural k5_comment_count moves to R.plurals.comment_count and must stay a plurals resource. Format arguments must also survive: code_sent and hashtag_popularity take a placeholder, so their declarations have to keep it.

Because the tests look labels up through the same R identifiers the code uses, they keep checking the real text without hardcoding any language. In this test, pinning must still produce a pinned card whose panel shows the unpin label. Delete must still remove card 7014. Cancelling the report dialog must keep card 7008, and choosing the first reason must send the report. Other tests, such as the phone sign-up and dislike dialog tests, switch to the renamed identifiers in the same way.